The login test for jlopez only checks that his full name appears after entering the app. It never checks that the side menu can be reached. A regression where the profile-image opener is missing, hidden or unresponsive would go unnoticed. The test should also show the opener, with its placeholder image for a user without a photo, and confirm that tapping it opens the drawer.

Today the test logs in as "jlopez" with "Demo1234" and asserts only the text of tvNombreUser. I want it to go further. The ImageView imgUsuario2 opens the menu. Because this profile has no photo, it should still have a drawable, the placeholder, and it must be shown. Checking getDrawable() for non-null together with isShown() covers both a blank image and a hidden view.

After performClick I need to confirm that drawer_layout reports isDrawerOpen for GravityCompat.START. The drawer opens through an animated scroll that normally moves forward with each drawn frame. Nothing draws in this test environment, so polling isDrawerOpen alone would probably never succeed. Inside the existing esperar helper I call menu.computeScroll() on every check to push the animation forward by hand, then read the state. This keeps the check honest without forcing the drawer open directly, because that would skip the click path I actually want to test.